The transformer that turns a Retrofit Call into an RxJava Single calls its Single operators through single-letter method names like a(...). These do not match the RxJava 1 Single API. The code needs to use the real operator names so it reads clearly and works with the library.

Right now FailedResponseSingleTransformer calls callSingle.a(...) with a Func1 that returns a Single. Inside it, Single.a(...) is used both for a response body and for an IOException. One overload name cannot tell "emit this value" apart from "fail with this error", so the intent is unclear. The meaning I want is plain from the code: flatMap the Call into a Single, run call.execute() on the current thread, emit the body with Single.just when response.isSuccessful(), and otherwise fail with Single.error. The catch block should also use Single.error, so an I/O failure is passed on as an error rather than thrown.

In the unsuccessful branch I give the type argument as Single.<T>error(...). The ternary next to Single.just(response.body()) may not infer T on its own. The other classes that use this pattern, including the compose call in InterstitialAdsOperations, need the same renaming. A test should check that a successful response emits its body and that a non-2xx response or a thrown IOException ends in onError.